Caught exceptions in the app's UI code are sent to an in-house reporting wrapper. That wrapper is called in inconsistent ways across files, with report, recordException and logException all in use. Non-fatal errors, such as one in the tag adapter's follow-state update, should go straight to Firebase Crashlytics so they appear alongside crash data.

In ViewAllTagsAdapter, the follow-state callback replaces the item at the given position and calls notifyDataSetChanged. Any exception there is caught and passed to CrashReporter.getInstance().report(e). Other classes call the same wrapper through recordException or logException, so how non-fatals are reported depends on which method name each author picked. I am replacing these calls with FirebaseCrashlytics.getInstance().recordException(e). I am not adding yet another wrapper. Crashlytics already gives a singleton with one method for non-fatals, and a single call form across the codebase is easier to audit.

The catch blocks keep their current behaviour: they swallow the exception and, where they have fallback work, still do it. The import of crash.CrashReporter has to go in every touched file, Java and Kotlin alike. I also need to check whether anything still uses CrashReporter once the migration is done. A test should confirm that a failing update reaches Crashlytics and is not rethrown.